The waiting-audit log parser names its per-item variable `logList`, but that variable holds a single JSON object taken from the `logLists` array. Because the two names are so close, it is easy to confuse the element with the array when reading or editing the field mapping. The work-task log parser has the same naming. Both loops should use a name that plainly means one entry. This is a readability fix only, and parsing must behave exactly as it does now.

In the waiting-audit parser, the loop pulls `logLists.optJSONObject(i)` into `logList`. If that value is non-null, it copies several keys into a new `SPTNoramlInfo`. The key names differ from the field names: auditState goes to isChecked, logName to diseaseName, taskTime to auditTime, logTypeId to taskType and rotateSubject to departName. It then adds the object to `waitingAuditInfos` either way. The trouble is `logList` beside `logLists`: they differ by one letter and the singular reads like a collection. I'm renaming it `logEntry` because that says "one element". `log` alone would clash in spirit with logging, and `item` says nothing about what the item is.

The rename must leave behaviour untouched. The null check stays, so an entry that is not a JSON object still adds a blank `SPTNoramlInfo` and positions stay aligned with the server array. Every key string and target field stays the same. The existing comments already describe the loop accurately, so they can stay as they are. The work-task parser has the identical pattern, with its own mapping (lastTime to auditTime, nowAudit to roleName), and I'm renaming it the same way so the two loops read alike. A test should feed a data array mixing a full object and a non-object element. It should check that the list length matches the input and that each mapped field carries the expected value.